On the audiobook detail page, a user who has played nothing yet gets no usable mini player bar. The page's own bar in R.id.fl_audio should show the server's free lesson, and tapping its play should start that lesson.

BaseActivity.initFunction adds an ActivityMusicFunction to functionManager whenever needMusicBar() is true. A BaseMusicActivity, such as the audiobook detail page, carries its own AudioBarLayout in R.id.fl_audio, and that function probably hides the same container. The activity's own bar then never shows up. I keep needMusicBar() as it is, since other screens rely on it. Instead I skip the generic function when the activity is a BaseMusicActivity, which is one condition in one place. Overriding needMusicBar() in every music activity would spread the fix around. Changing ActivityMusicFunction to leave fl_audio alone could break the screens that do want it.

Separately, AudioBarLayout has to mark the free-trial article as playable (canPlay from isTryWatch), so the bar's play actually plays it. The test should open the audiobook page for a new user and wait until the bar is visible with the title 第一讲 商鞅变法. It should then tap tv_float_play and assert that PlayerController is playing that lesson. For this, bookPageOfUser5 becomes static so the new test can reuse it.